The settings hook in a_2 pushes a generic preference value into the settings sync. It never tells the ad layer whether the user has consented to ads. Ads should follow the user's current ad consent whenever settings are tracked, so users who decline get the behaviour they chose.

Right now trackSettings reads SettingsFragment.initMarker into a local, then calls SettingsSync.getInstance().update with PreferenceStore.getInstance().getValue(). That forwards an untyped preference value into a sync component. Nothing in this path reaches the ad configuration, so ad behaviour can drift from what the user chose on the consent screen. The fix is to read the consent from ConsentManager.getAdConsent and hand it to AdManager.setAdConsent. Both are reached through getInstance, the same singleton style the current call uses. I'd rather pass consent straight from its source than route it through the general preference store, because that store's value has no clear link to ad consent.

The imports of PreferenceStore and SettingsSync get swapped for consent.ConsentManager and adconfig.AdManager. I still need to check that nothing else in the file depends on the dropped pair, and whether sync now happens somewhere else. The initMarker read stays as it is. A test should show that calling trackSettings passes exactly the current consent value to AdManager, for both granted and declined. It should also check that the call works before consent has been set, whatever getAdConsent returns in that case.